The video detail parser no longer builds against the rest of the project. It imports the HTTP client from a package path that has since moved. It checks URLs against configuration entries and a URL helper method that have been renamed. Three page readers call methods with unclear non-Latin names that jsoup does not provide. Callers now expect the detail entry point under a different public name. Please bring the parser back in line so the app compiles again. Every supported site should still be routed to the right page reader, and the backup-host fallback should keep working.

VideoParser's public entry point takes a detail URL and replaces an empty one with a placeholder. It then walks a long chain of startsWith checks against ApiConfig prefixes, handing each URL to the matching page reader, such as parseFedPage, parseLayoutPage or parseContentPage. For one host it wraps a DocumentLoader call in a five-second timeout, and on error it retries against a backup host by string replacement. Right now this file refers to things that are gone. The ApiClient import points at a net.client package. The routing uses ApiConfig.fedUrl, siteUrl and oldHostUrl, and UrlResolver.isUrl. Three readers call methods with unclear non-Latin names on jsoup objects, two on Element and one on Elements. None of these exist, so the module fails to compile.

The cause is a rename elsewhere in the project, not a behaviour change I'm trying to make here. ApiClient now lives under remote.client. The config constants are named after their sites: eacg1Url, dsxysUrl and quqidmUrl. The resolver's predicate is matches. Callers probably expect the entry point to be called parseDetail now, so I'm renaming parse to match and keeping the signature and return type. I'll still check for any remaining callers of the old name.

I'm renaming in place and not adding compatibility aliases in ApiConfig or UrlResolver. Aliases would keep two names for the same prefix alive and invite drift. The order of the if/else chain stays exactly as it is, because it matters. The UrlResolver check still sits before the fedDetailUrl/k9dmUrl branch, and earlier prefix checks still win over later ones. The fedUrl prefix is used twice, once in routing and once where parseFedPage builds episode links, so both must move to eacg1Url together. Otherwise the episode links would point at a different host than the page they came from. In the fallback, the finalUrl copy stays and the lambdas still capture it. The replace call must swap quqidmUrl for quqimUrl, or the retry would request the same dead address.

For the unreadable method calls I need real jsoup calls that fit each spot. Two of them feed setIntro from a single element: "div.ecshow" and the fifth detail li. The new DM8 parser in the webs package uses ownText() for intro and status text, which takes only the element's own text and not its children's. That is the right reading for an intro paragraph that may contain label spans. The third call is on the result of getElementsByTag("img"), followed by attr("src") for the cover, so it should be first().

On edge cases, first() returns null when there is no img, and selectFirst returns null when a selector misses. Either way the next call throws. The method's own comment says this is intended: a throw fails that stream and sends it to its retry or fallback. So I'm not adding null guards here, which would hide a changed page layout behind an empty detail.

For tests, I want one URL per renamed prefix to reach the right reader. A URL starting with eacg1Url should reach parseFedPage and produce episode links prefixed with eacg1Url. A dsxysUrl URL should reach parseLayoutPage. A quqidmUrl URL whose first load errors or times out should be retried with quqimUrl in its place. On fixture HTML, the intro should come from ownText, leaving out child text, and the cover should come from the first img in div.am-intro-left. A cover with no http prefix should still get iyhdmmUrl in front.